The search screen no longer matches the shared placeholder components in the design module, which now name their parameters differently and expose the generic error under another name. Search's empty state, error state and preview need to line up with that API so the module builds again.

SearchEmptyView calls PlaceholderView with subtitle and image, and SearchErrorView hands ErrorPlaceholderView its model as error and its retry callback as onButton. The preview builds ErrorUiModel.General. These names probably no longer exist on the shared components, since other screens such as the corrections and certificate pages are moving to the same placeholder imports. I'll pass description and icon for the empty view, uiModel and onRetry for the error view, and use ErrorUiModel.generic in the preview.

I could add aliases or overloads in the design module that keep the old names. But that would leave two vocabularies for one component, so I'd rather rename at the call sites. SearchErrorView's own signature keeps uiModel and onRetry, so its callers stay as they are. Any other module that still uses the old names needs a look. Compiling the search module and rendering the preview covers the search screen, not those other modules. A screenshot test of the empty and error states would pin down that the title, description, icon and retry wiring are unchanged.